When a MIXIT takes its setpoint from the bus over Modbus RTU with no parity, the setpoint summary report should show 2 stop bits, matching the pump's own summary. On a phone set to a language other than English, such as German, the report shows 1 stop bit instead. It should give the same result in every language.

Right now the report decides stop bits by taking the parity option, mapping its name through GuiWidget.mapOptionValueToString with the context, and comparing the result with the literal "No parity". That mapping probably returns localized display text. Under a German locale it won't equal the English literal, so the check fails and the report falls back to 1 stop bit. I'll compare the option's own name from SetPointBusConnectionSummaryUI.Options2.values()[signalPosition].name against "no_parity" instead. That name doesn't depend on language, and the display-text lookup isn't needed for this decision at all. I'll update the comment above the check to match. I still need to confirm that "no_parity" really is the enum constant's name.

A test should run under the "de" qualifier. It connects to a demo MIXIT, sets the setpoint source to bus and the serial config to Modbus RTU with parity none, then reads those values. It should assert that the fieldbus rows from MixitReportJson contain the stop bits row with the localized 2 stop bits string.